The payment registration flow decides its next step by checking whichever fragment is currently in the container when a step reports completion. If that fragment is not the one that finished, the flow can go to the wrong step. It should advance based on the step that actually completed.

Today `onStepCompleted` receives only the optional `AccountConnectInfo`. `goToNextStep` then looks up the fragment in `R.id.fragment_container` through `supportFragmentManager` and checks whether it is a `PaymentNameStepFragment`. That lookup describes the container's state at call time, not who finished. During a transaction, after a back press, or with a late callback, the container may hold a different fragment, and the name step's completion would skip the email step or fall through to the done branch.

The fix is to have the finishing step identify itself. `PaymentRegistrationStepFragment.completeStep` already runs inside the step, so it can pass `this` to `onStepCompleted`, and the activity can hand that fragment to `goToNextStep` for the `is PaymentNameStepFragment` check. I'm not adding a separate step enum because the type check on the fragment is enough. Probably any other callers of `onStepCompleted` need a look to make sure they pass the right fragment. A test should confirm that completing the name step shows `PaymentEmailStepFragment` even when the container holds something else.